Screens that re-fetch their data when they come back into view each call a different helper for the same job: MultipartBodies.RefreshEffect here, RefreshEffect.Observe in the order screen and SupportUtils.register in the main screen. All of them should use one helper, SupportUtils.RefreshOnResume, under a name that says what it does. That way the behaviour is consistent and easy to find.

In the notification screen, the composable remembers a StateUpdater built over d1_2Var in a composer slot. The slot is filled only when composer.I() returns the empty marker, so the callback instance is the same on every pass. The callback is then handed to MultipartBodies.RefreshEffect. That class name says nothing about refreshing, and the order screen and main screen reach the same job through RefreshEffect.Observe and SupportUtils.register. I'm routing all three through SupportUtils.RefreshOnResume and keeping the argument order and the changed-flags value 6. The remembered callback stays as it is, and only the comment that names the effect needs updating.

The slot caching still matters after the move. If a fresh lambda were passed on each recomposition, the effect would probably restart. Other helpers such as parseMediaType, buildFormDataPart, closeFinally and findStartDestination are being moved or renamed at the same time, so their call sites need checking as well. A test should confirm that one refresh fires when the screen comes back after being paused, and that recomposition alone does not trigger another.